Several places in the app pass bare numbers where the Android framework defines named constants. Examples are the SharedPreferences mode `0`, SDK level checks like `19`, `16` and `24`, popup size `-2`, player info codes, and input type `1`. The code is hard to read and needs comments or lint suppressions. Replace these with the framework's named constants without changing behavior.

In OKMSApp, both `setPre` and `getPre` call `getSharedPreferences(PREF_NAME, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so passing the constant gives exactly the same mode and the same preferences file. Writes still go through `commit()`, which persists synchronously. Nothing about storage behavior moves. I am using the named constant rather than wrapping the calls in a helper because the goal is readability, and each call site should stay self-explanatory. `Context` needs to be imported if it isn't already, though as an `Application` subclass this class probably has it available.

The same pass covers the other files. SDK comparisons become `Build.VERSION_CODES.KITKAT`, `JELLY_BEAN` and `N`. Popup sizes become `WRAP_CONTENT`. Player cases become `IMediaPlayer` constants. The input type becomes `InputType.TYPE_CLASS_TEXT`, which lets the `WrongConstant` suppression go. Each constant must equal the old literal, including comparison operators kept as-is. A test should confirm that a value saved through `setPre` still reads back through `getPre`.